When the video details screen opens an item that is not a video, nothing tells the user: no player appears and no message is shown. Such items should get the same "视频无效" toast that a video with a missing or empty url already gets, so the user understands why nothing plays.

In the details observer, the video setup runs only when `it.data.isVideo()` is true. Inside that guard, `videoData?.takeIf { url not null or empty }?.let { … } ?: SuperToast.h("视频无效")` handles playback or shows the toast. A non-video item skips the whole block, so it gets no toast. The observer then binds the bottom view, the recycler header and `headerView` for every item, whatever its type.

I don't need a separate else branch. The elvis already fires whenever `videoData` is null or its url is null or empty, so I can drop the `isVideo()` guard and update the comment. One thing still needs a look: how `isVideo()` is derived. If a non-video item can carry a `videoData` with a url, it will now start playing instead of showing the toast. That is probably rare, but I should confirm it. A test should cover three cases. A non-video item with null `videoData` shows the toast and still binds the bottom view and header. A video with a valid url reaches the player. A video with an empty url shows the toast.